The price-chart web view in the registration screen references a view binding class that no longer matches the generated bindings. It should use the correct generated binding from the app's databinding package. That way the view compiles and inflates its layout again.

RegisterPriceChartWebView extends the Hilt-generated base, Hilt_RegisterPriceChartWebView, and passes a binding type parameter along with R.layout.view_register_price_chart. Right now it imports RegisterPriceChartWebViewBinding from a bare databinding package. That import probably no longer resolves, most likely because the generated binding's package or class name has changed. The fix is to import WebViewBinding from app.databinding and use it as the generic argument. The layout resource I pass stays the same.

I still need to confirm that the layout behind the new binding class really is the one this view inflates. The generic type and R.layout.view_register_price_chart have to agree, or the cast in the base class will fail when the view inflates. Any code in this class that uses binding fields should also be checked against the names the new binding exposes. A test should inflate the view and check that its web view child is present and set up.